The tracker card list builder imports `BabySnippetActions` under the alias `OnShareClickListener`. Someone reading the share listener field or the host check in `init` sees a name that exists in no source file and is left wondering where it comes from or what it is. The real type name should be used wherever the share listener is declared or detected, and behaviour should stay the same.

Today `TrackerCardListBuilder` imports `actions.BabySnippetActions` as `OnShareClickListener`. That alias is the declared type of `shareClickListener`, and it is also what the `init` block tests and casts against when it looks at `host`. An alias changes only the name. At runtime the `is` check and the cast already work against `BabySnippetActions`. So the only problem is for readers: searching for the type turns up nothing, and the name suggests a click-listener interface that doesn't exist. I'll drop the alias, import the type under its real name, and use `BabySnippetActions` in the field declaration and in `init`.

I'm leaving the other aliases alone, such as `OnChecklistItemStatusChangeListener`. Touching them would widen the change without need. The field itself keeps the name `shareClickListener`. Renaming it would break any code that sets or reads it, and other files probably do, though I'd need to check to be sure. Callers that assign a `BabySnippetActions` to that field keep compiling, because the type is the same. Nothing at runtime changes, so a new test would have little to check. The existing check is enough: a host that implements `BabySnippetActions` should still end up as `shareClickListener` after construction.